When a key book chapter is opened for download and the chapter list comes back with nothing to fetch, or the response fails to parse, the download dialog stays on screen forever and the user is stuck. The dialog should close in those cases. Separately, the download thread pool should not keep idle threads alive indefinitely.

Right now the response listener queues one download per page, and the dialog is only closed by the messages those downloads send back. If the branch that queues pages is not taken, nothing is queued and no message ever arrives, so the dialog never closes. The same happens when the JSON handling throws: the catch only logs the stack trace and the dialog is left showing. The fix is to call downloadDialog.dismiss() in the else branch and in the catch. I prefer this over sending a synthetic completion message, because that message path probably expects real page results. A test should open an empty chapter (an existing but empty directory, chapter 6), wait until the latest dialog stops showing, and check that the activity is not finishing.

The executor is a fixed pool of availableProcessors() * 2 core threads over an unbounded LinkedBlockingQueue. Core threads never time out by default, so the 60-second keep-alive has no effect and the threads stay alive after downloads finish. I'll turn on allowCoreThreadTimeOut(true) so idle threads end after 60 seconds, and update the comment to match.